The product details screens still look up their layouts and strings through the separate holder classes `LayoutRes2` and `StringResourceIds` instead of the app's generated `R` class. This holds for the bought-together dialog, the details adapter, the base info view and the details activity. It makes these screens harder to read and maintain, and it ties them to holder classes whose purpose is unclear. Every lookup on these screens should use `R.layout`, `R.string` and, where colors are involved, `R.color`. The bought-together dialog's layout, its toast text and its footer and savings texts must stay exactly as they are.

In `BoughtTogetherDialog`, `getLayoutResource` returns `LayoutRes2.dialog_bought_together`. Several user-facing texts come from `StringResourceIds`: the empty-selection toast `please_select_item_add`, the savings line `total_save`, and the three footer variants `bought_together_total_zero`, `bought_together_total_one` and `bought_together_total`. The footer variant depends on whether `selectCount` is 0, 1 or more. I will point each of these at the matching `R.layout` or `R.string` entry under the same name and keep the format arguments unchanged. That is the `PayUtils.getPrice` value, plus `selectCount + ""` for the multi-item case. Once nothing in the file uses the `StringResourceIds` and `LayoutRes2` imports, I drop them. `ViewIds` stays, because view lookups are not part of this pass.

Renaming the references in place is better than adding new helpers or aliases. The resource names already match one to one, so a mechanical swap keeps behaviour identical and the review small. One thing still needs a check: other files in this pass add an explicit `import com.pelsavia.app.R`. This dialog's import block does not get one. I need to confirm that `R` resolves here, either because the class lives in the `com.pelsavia.app` package or through an existing import, or the file won't compile. I also need to confirm that every name, such as `bought_together_total`, exists in `R.string`. The same goes for `R.layout` in the other files.

The same swap applies in `DetailsAdapter` for all item-type layouts and `similar_items`. It applies in `GoodsDetailBaseInfoView` for its layout and strings, and in `ProductDetailsActivity`, which also moves its `ColorRes2` uses to `R.color`. The check for this work is to build, open the dialog, and confirm three things: the toast still shows when nothing is ticked, the footer text is right for zero, one and several selections, and the savings text still shows the formatted amount.